The injectors for fragments and dialogs use inconsistent names for the same app-component bindings. Analytics is reached as analyticsTracker, analyticsManager or firebaseAnalyticsManager. Endpoint appears as endpoint or endpointProvider. The home-scope navigator is fetched through createDataModule or provideSettingNavigator. This makes the wiring hard to read and risky to change. Every injector, starting with FlutterBridgeFragmentMembersInjector, should reach each dependency under one consistent, descriptive accessor name.

In FlutterBridgeFragmentMembersInjector, endpoint and apiParameter come from this.component.endpoint and this.component.apiParameter. featureFlagsConfiguration, networkStateObserver and firebaseAnalyticsManager come from fields with no Provider suffix. The last of these is named analyticsTracker, which does not match the field it fills. The navigator comes from homeActivityComponent.createDataModule(), a name that says nothing about returning a navigator. I want every app-component accessor to end in Provider and say what it supplies: endpointConfigProvider, regionConfigProvider, featureFlagsConfigurationProvider, networkMonitorProvider and firebaseAnalyticsManagerProvider. The home component should expose navigator().

I could add aliases and leave the old names in place, but that keeps the confusion I want gone. So I am renaming at the source and updating every caller: the web, promotional banner, settings, notification and container injectors all have to move in step. One trap is that analyticsTracker now means a different binding, because HomeFlutterContainerInjector's accountStore and WebFragment's appsFlyerManager resolve through analyticsTrackerProvider. This fragment's firebaseAnalyticsManager must therefore go to firebaseAnalyticsManagerProvider. A test should check that each injected field receives the same instance type as before.